On the change-address screen, the district selector's label shows the wrong name from the saved address. The selector also keeps an old city or district code after the user picks a different province or city. That lets a mismatched address be saved. Labels and codes should always match the current selection.

Right now, when mAddressBean is non-null, the third label in the title list is built from getcName(). That is probably the city name, so the district selector repeats the city. It should use getaName(), the area name. In the province item-click handler, picking a province sets mProCode and calls getCity. mCityCode and mAreaCode keep whatever they held before. In the same way, picking a city sets mCityCode and calls getArea but leaves mAreaCode alone. If the user switches province and then submits without re-picking city and district, the stale codes from the old province probably go out with the new one.

I'll clear the downstream codes when a higher level changes. Choosing a province nulls both mCityCode and mAreaCode. Choosing a city nulls mAreaCode. The sibling personal-address screen makes the same fix with empty strings. I'll use null here, so I still need to check that the submit or validation path treats null as "not selected" and doesn't throw or send the string "null". A test should switch provinces after a full selection and check that both codes are cleared. It should also check that a saved address shows its area name under the district label.